When one activity is destroyed, its cleanup dismisses and clears the shared AdManager loading dialog even if another activity that has already resumed owns it. The new screen loses its dialog. Each activity should dismiss and clear the shared dialog only when it owns that dialog.

In onDestroy, BackgroundImage dismisses AdManager.loadingDialog whenever it is non-null, then sets the static field to null without any condition. The ordering is the problem. When I move from one activity to another, the new one's onResume probably creates a fresh dialog owned by itself, and then the old activity's onDestroy runs. That call closes and drops the new screen's dialog. The fix is to check getOwnerActivity() == this, and to dismiss and null the field only inside that check. A dialog tied to a finished activity still gets cleared, so the leak the existing comment mentions stays fixed.

This only works if the dialog's owner is actually set when it is created, so I still need to look at where AdManager builds it. If the owner is never set, getOwnerActivity() would return null and no activity would ever clear the dialog. The same guard has to go into every onDestroy that touches the shared dialog: ServerEmojis, CreateStickerActivity, StickerPackDetails, Tutorial, MainActivity and StickerPackList. A test should start activity B from A, finish A, and check that B's dialog stays non-null and is not dismissed. It should also check that destroying the owning activity does null the field.